The notification-building code has leftover clutter. A `Resources` object is fetched in the custom-sound branch and never used. In the full-screen intent branches, a PendingIntent is built and stored in a local variable, then a second identical PendingIntent is built inline and passed to the builder, leaving the local unused. I want this cleaned up with behaviour unchanged, so the code reads clearly and stops producing unused-variable warnings.

In the channel setup, when `customSound` is true, the code calls `context.getResources()` into `res` and never reads it. The sound URI is built from `getPackageName()` and `R.raw.notif_alarm`, so the local can go with no effect. In the full-screen path, both the `Build.VERSION_CODES.S`-and-above branch and the older branch call `PendingIntent.getActivity` twice with identical arguments. The first result, named `fullScreenIntent` in one branch and `fullScreenIntentTest` in the other, is discarded. Because the request code, intent and flags match, the system probably resolves both calls to the same PendingIntent, so the duplicate is only noise.

I'll pass the stored variable to `setFullScreenIntent(..., true)` in each branch. I'll also rename the older branch's variable to `fullScreenIntent` so both branches match and the "Test" leftover disappears. The flags stay as they are: FLAG_UPDATE_CURRENT | FLAG_MUTABLE on S and above, FLAG_UPDATE_CURRENT alone below, and request code 0 in both. A wider restructure, such as choosing the flags once and sharing a single getActivity call, would be tidier, but I'm keeping this change minimal. Nothing else needs to change. A check should confirm the full-screen intent still launches `intentTo` on both API ranges and the custom alarm sound still plays.